SwipeItemTouchHelper no longer compiles. The SwipableView contract now provides the swipable and non-swipable views through getter functions instead of Kotlin properties, and the helper still reads them as properties. Swipe-to-reveal rows need to select, draw and clear exactly as they do today, with the tap handler still attached to the non-swipable part.

The helper casts a view holder to SwipableView. When the cast fails it defers to the default callback. Otherwise it feeds `swipable.swipableView` into `getDefaultUIUtil()` for onSelected, onDraw and clearView. It also sets a click listener on `nonSwipableView` that forwards the bindingAdapterPosition to `listener.onClick`, skipping `RecyclerView.NO_POSITION`. The interface now declares `getSwipableView()` and `getNonSwipableView()` as plain functions. From Kotlin these are not properties, so every property access here breaks.

The smallest fix is to call the getters at each of the four sites and leave the control flow alone. The null branch, the position guard and the argument order to `onDraw` stay as they are. I keep the interface as the fixed contract rather than adding property shims on the Kotlin side. Every class that implements SwipableView probably also needs a look, since implementers must now override functions instead of properties. A test should check three things. Swiping translates only the swipable child. Clearing resets it. Tapping the non-swipable part reports the adapter position.